The early-return checks in VideoDetailsActivity's startPlayLogic compare the player state against bare numbers, 2 and 5. A reader can't tell which states those are without looking them up. The checks should be readable and clearly tied to the player's own state definitions, with no change in behavior.

Right now startPlayLogic reads getCurrentState() and returns early when the value is 2 or 5. After that it branches on netType, where 0 prompts the user. The comment above the checks also talks about "states 2 and 5". The inline notes say 2 means already playing and 5 is a state where nothing should happen. The GSY player exposes named state constants, and I take CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE to be those values. I still need to confirm in GSYBaseVideoPlayer that they really equal 2 and 5. If they don't, this rename quietly changes which states skip resuming.

I'll swap the literals for GSYBaseVideoPlayer.CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE. I'll also reword the comment to say "playing and paused", so it no longer depends on the numbers. I'm keeping the two separate ifs instead of merging them, which keeps the change minimal. A test should pin that startPlayLogic leaves the player alone in the playing and paused states. It should also pin that other states still reach the netType handling.